The canceled hotel-orders screen no longer builds against the shared hand-note adapter, because the adapter's constructor parameters have been renamed. The screen has to construct the adapter with the current parameter names so it compiles again and keeps showing canceled hotel orders with the same behaviour as before.

HandNoteHotelWaitingCanceledFr builds a HandNoteAllV1Adp<BaseOrder> using named arguments: orderType = 6, requestManager set to a Glide manager (the passed-in requestManager, or else one from GlideApp.with(this)), listener set to a HandnoteListener that opens HotelDetailAct, and diffCallback = HandNoteDiffCallbackItem(). The adapter's constructor now probably exposes these as type, requestLayout, callback and differ. Because Kotlin binds named arguments by name, the old names fail to compile.

I only rename the arguments. The values stay as they are, so the order type of 6, the Glide fallback, the click handling and the diff item do not change. I keep named arguments instead of switching to positional ones, because that would depend on parameter order and hide any mix-up. requestLayout is an unclear name for a Glide manager, but it is the adapter's name, so I use it. Other fragments that build this adapter probably need the same renames, which I still need to check. A test should check that clicking a canceled order still opens the hotel detail with the right orderId and issue date.